The email support form can't attach a Selretra feeder's details to a message. For other product types it asks the product's view model to load the product and then reads the result. The Selretra view model doesn't answer to the names the form uses for those two steps. The form should work with a selected feeder the way it does with other products, so support receives the feeder's details. The feeder status accessor should also keep returning a MediatorLiveData.

PsSelreTraViewModel already has what the help form needs. getProductData(thingName) fetches the feeder into selectedProduct, which is backed by the same MutableLiveData as mutableSelectedProduct. But ActEmailSupport, like SDTProductBaseViewModel's new single-argument loadProduct, speaks in terms of loadProduct(thingName) and a productData LiveData to observe.

I don't want a second fetch path, and I don't want to rename the existing members, which other callers probably use. So I'll add productData as another reference to the same selectedProductData instance, set in the constructor alongside the other two. I'll also add loadProduct(thingName), which simply delegates to getProductData. A value posted by the fetch then reaches observers of selectedProduct and productData alike. Since SubmitClickAction sets sendPending and relies on the product observer to send, the observer has to fire on that shared LiveData. The activity side also still needs a look, to check that it observes productData before it calls loadProduct.

Separately, observeDrsStatus returns whatever LiveDataTransformations.map gives back. That needs an explicit cast to MediatorLiveData to match its declared type, the same fix ProductSummaryRepository.observeSummaries gets. A test should check two things. First, after loadProduct, productData and selectedProduct carry the same value. Second, observeDrsStatus still yields a MediatorLiveData mapped by thingName.